The work queue's shutdown method is misspelled as `destory`, and the error-check helpers in the engines are named `porcessErrorCallbak`. The callers and tests carry the same typos. Callers should be able to use the correctly spelled names `destroy` and `processErrorCallback`, so the API reads properly and is easy to find.

Right now `WorkQueue.destory()` clears the pending queue and stops the workers. `AIEngine` calls it when it tears down, and `CommonTest` calls it from inside a task to mimic that. Each engine class (ResEngine, SpeechEngine, FileEngine) has its own public `porcessErrorCallbak`, which treats JSON with an errId or error key as an error. These names are plain typos. I rename them in place and change no behaviour: the method bodies stay as they are, and only declarations and call sites change. I could keep deprecated aliases. But these names look internal to the SDK, so a clean rename is simpler. I should still check the rest of the project for other callers before I drop the old spellings.

While I'm in these files, I also make the callback parameter names honest. In the `aiengine_callback` interface, `key_len` becomes `subCbType`, which is how the implementations use it. In FileEngine, `event`/`kilobytes` becomes `recordIdBytes`/`dataLength`, and the comments are reworded to match. In the test, the call becomes `queue::destroy`. It still has to show that after destroy is called from within a task, later tasks do not run and `ran` stays at size 4. I also shorten the class javadoc.